The arena test starts UserSwitchActivity directly, so it never checks that the launcher icon labelled 学习擂台 really opens that screen. The test should start from that launcher entry, the way a phone's home screen does, and confirm it reaches UserSwitchActivity. That way a broken or misrouted entry gets caught.

Right now menuRoutesEachKindOfSubject calls Robolectric.setupActivity(UserSwitchActivity.class). That builds the activity from a bare intent and skips the manifest's launcher entries. The app has more than one MAIN/LAUNCHER entry, and Shell.launcher currently just takes the first result of queryIntentActivities. That is the shell's splash, so there is no way to pick the arena entry. I am giving Shell a launcher(label) overload. It matches each resolved entry's loadLabel and throws an AssertionError when no entry has that label. When the label is null it falls back to app_name, so the plain launcher() still means the splash.

The test then asks for launcher("学习擂台") and asserts that its component class is UserSwitchActivity. It builds the activity with Robolectric.buildActivity using that intent, so the NEW_TASK launch intent is what the screen actually receives. The rest of the routing checks stay the same. The 连连看 test for MainActivity gets the same treatment. Launch can take -Dlauncher to start either entry.